PopupDialog and several other views expose their click events through types with unclear, unreadable names (`e_2`, `c_2`) from the `d` package. This makes the dialog's API hard to read and use. It should expose the standard RxJava observable types, so callers subscribe with ordinary RxJava code, consistent with the rest of the app.

Today `PopupDialog` keeps a `c_2<View>` built with `c_2.f()` and hands it out from `getObservable()` typed as `e_2<View>`. Callers such as `ScheduleListPresenter` then subscribe with `.d(new b_2<View>())`, which says nothing about what happens. I want `mSubject` to be an RxJava `PublishSubject<View>` created with `PublishSubject.create()`, and `getObservable()` to return `Observable<View>`. I keep the return type `Observable` rather than the subject so callers can only listen and cannot push events.

The same swap has to happen in every view and presenter that uses these types, including `LabelAndValueItemsView`, `AddNestView`, `RuleCriteriaOperationView`, `AddOtherDeviceView` and `ScheduleListPresenter`, or callers won't compile. Callers that used `.d(new b_2<...>())` will use `subscribe(Action1)` instead. A test should check that a click on a dialog button reaches a subscriber of `getObservable()` as that `View`. Dismissal probably completes the stream, and that still needs a look.